The SSL setup in SSLUtils, and a few related spots in the TCP messenger code, carry redundant casts, needless explicit arrays around varargs arguments, and imports used only for that noise. They make the code harder to read and trigger "redundant cast" and "unused" warnings in IDEs and static analysis. I want this code tidied so it says only what it means. Behaviour must not change: the same SslContextBuilder overloads, the same handler added to the pipeline, and the same unexpected-close detection. The point is readability and a quieter build, not new features.

Today SSLUtils builds the SslContextBuilder by casting keyManagerWrapper to KeyManagerFactory before passing it to forClient().keyManager(...) or forServer(...). It also casts trustManagerWrapper to TrustManagerFactory before calling trustManager(...). When installing the SSL handler, it wraps the single result of sslContext.newHandler(...) in a new ChannelHandler[] before calling channelPipeline.addLast. For clients with an InetSocketAddress it passes the host name and port; otherwise it calls newHandler with only the allocator. The casts are probably redundant because the wrappers are already declared as subtypes of the factory types. The arrays exist only because addLast takes varargs. The KeyManagerFactory, TrustManagerFactory and ChannelHandler imports serve nothing else in this file.

The main risk is overload resolution. SslContextBuilder has several keyManager, forServer and trustManager overloads. Dropping a cast is only harmless if the compiler still picks the KeyManagerFactory and TrustManagerFactory variants. That holds if the wrappers' static types extend those factories and do not also match another overload, such as one taking a KeyManager or TrustManager instance. I need to confirm the wrappers' declared types before removing the casts. If a different overload were chosen, the failure would probably be an ambiguity error at compile time rather than a quiet behaviour change. Unwrapping the varargs arrays is equivalent, because the compiler builds the same one-element array.

The same cleanup applies in two other places. Another class also imports ChannelHandler only for this pattern, so that import goes. In ShutdownMessageHandler, the (boolean) cast on ctx.channel().attr(AbstractServer.SERVER_SHUTDOWN).get() can go if the attribute key is typed as Boolean, which it probably is; auto-unboxing then does the same thing. The hasAttr check still runs first. A null value after hasAttr would throw on unboxing either way, so the cleanup does not change that. I am not adding a fallback there.

There is no new behaviour to test. The existing SSL tests should still pass, covering client and server contexts, the REQUIRE client-auth path, and configured versus empty protocol and cipher lists. A useful guard is a test showing that a client with an InetSocketAddress gets a handler whose engine carries the peer host and port, and that a server gets one without them. For the shutdown handler, the existing cases should still hold: a missing attribute or a false value reports an unexpected close, and true does not.